API requests that go to the same path but carry different bodies currently hold each other up: a second call waits on the first instead of going out at once, which slows the app and may even hand it the wrong data. Every API call and file upload should go to the network on its own.

Right now BaseRequest and UploadFileRequest both override getCacheKey to return the method joined with getUrl(), and getUrl() returns getApiUrl(). Since the key leaves out the body, any two calls with the same method to the same API path get the same cache key, even when their bodies differ. Caching is still on for these requests, so the queue probably treats a second request as a duplicate of one already in flight. It parks the second request until the first one finishes, and it might then answer it with a stored response that came from a different body.

One option is to add the body to the cache key, but POST responses here should not be cached at all. So I am turning caching off with setShouldCache(false) in both constructors and deleting the getCacheKey overrides, since they no longer do anything. It is probably worth checking whether any subclass relies on cached responses. A test should send two requests to the same path with different bodies at the same time and assert that both reach the network and each gets its own response.